In the picture grid, tapping any thumbnail opens the full-size image viewer at the first picture, not at the one tapped. Coming back from the viewer also drops the user's place. The viewer should open on the tapped picture, and returning to the grid should show the picture the user was looking at.

Right now the grid's onItemClick in TypeMessagePictureGridAct ignores `position`. It puts the whole mPictureMessageList into ApplicationSession under "mPictureMessageList" and forwards to ImageSwitcherForTuJieActivity. In the viewer, curPosition is never set before `gallery.setSelection(curPosition)`, so viewing always starts at the first picture. Both screens already pass the same PictureMessageList object back and forth under that one session key. The least invasive fix is to carry the index on that object in its `position` field rather than adding a second session entry that could drift out of sync. The grid sets `position` before forwarding. The viewer reads it into curPosition when it loads the list, and writes curPosition back both on the back key and on the grid icon.

On the grid side I also call `picGridView.setSelection(mPictureMessageList.position)` after initListView, so the returned-to picture is in view. That position has to be within the list's bounds. It probably is, because it comes from a tap or from the gallery index over the same data. A Robolectric test should tap a non-first cell and check that the gallery opens there. It should then go back from a later picture and check the grid's selection.